The biometric preference code no longer compiles against the current account and identity APIs. It still imports the old account singleton and reads `getAutoLoginEmail()` and `getAutoLoginOnehikid()`. It also builds `BiometricAccountIdentity` with a `oneHikId` field. The account preferences type now exposes these values as Kotlin properties, and the identity type names its field `accountId`. The module should build again with no change in behaviour. The canonical biometric account key, the alias ordering, the login email fallback and the diagnostic log output should all stay exactly as they are. Users' stored biometric settings must keep resolving to the same key.

Today `resolveCanonicalAccountKey` builds two identities. The runtime one comes from `LoginServer`'s installer entity, and falls back to the stored auto-login email when the entity's email is null or blank. The persisted one comes from the account singleton: the stored OneHik id, the `installer_id` from MMKV (or from the preferences copy only when MMKV is empty), and the stored email. It then picks an authoritative installer id and gathers a trimmed, non-blank, distinct list of aliases. The order is installer ids first, then the two OneHik ids, then the two emails. `getLoginEmail` uses the same fallback to the stored email.

The build breaks because the types this file depends on have moved. The account preferences now live in `app.callback6.AccountPrefs`, with `autoLoginEmail` and `autoLoginOnehikid` as properties rather than getter calls. `BiometricAccountIdentity` now takes `accountId` where it took `oneHikId`. Other call sites already use `AccountPrefs`, so this file has to follow.

The smallest edit is to import `AccountPrefs` under the alias `Account`. That keeps every `Account.getInstance()` call and the `account.preferences.getString("installer_id", "")` fallback as they are. I only switch the getter calls to property reads and rename the identity argument and its reads to `accountId`. Renaming every `Account` reference in the file would touch more lines for no gain, and the alias keeps the change easy to review. I still need to confirm that `AccountPrefs` exposes `getInstance()` and `preferences` in the same shape as before. Some other code calls `AccountPrefs.getInstance().getLoginMode()` and similar accessors, so I should check that `autoLoginEmail` really resolves as a property here and not only through a getter.

The log line keeps the literal text `oneHikId=` and only reads `accountId`. That keeps log output stable for anyone grepping it. The alias order must not change: the accountId entries take the slots the oneHikId entries held, after the installer ids and before the emails. Any reordering would change which key an existing user's saved biometric preferences map to. Null handling stays as it is through `orEmpty()` and `takeUnless { it.isNullOrBlank() }`. Whether the new properties are nullable still needs a check, though `orEmpty()` works either way.

A test should pin down two things. First, with a given installer entity and stored prefs, `resolveCanonicalAccountKey` returns the same canonical key and the same alias ordering as before. That includes the case where MMKV `installer_id` is empty and the preferences copy is used. Second, `getLoginEmail` falls back to the stored email when the entity's email is blank.